After the format option bottom sheet is re-created, for example after a rotation or process restoration, it stays on screen with nothing preselected, and tapping an option does nothing. The sheet should close itself in that case rather than sit there as a dead, unresponsive dialog.

Right now FormatOptionSheet reads forConversion back from its arguments in onViewCreated, since arguments survive re-creation. The listener and selectedOption, though, live only in fields. When the fragment is restored, both are null. The existing comment already says as much: clicks reach no listener and nothing is preselected. The user is left with a sheet that looks working but ignores every tap. Packing a listener into a Bundle is not realistic, so I won't try to restore it. The honest option is to notice the missing listener and dismiss the sheet.

I'll check for a null listener at the top of onViewCreated and call dismiss(). I'll also trim the old comment so it no longer describes the dead-sheet behaviour. dismiss() does return, so the rest of onViewCreated still runs. The code after it should probably tolerate a null listener and selectedOption, and I'll need to look at that. A test should re-create the fragment without setting a listener and assert that it dismisses. It should also confirm that a normally created sheet stays open.